Game code needs a way for the player to take a photo or pick an image from the album and get back a local JPEG path, with optional downscaling. Right now the app offers no photo-pick service through the service locator, so any lookup for it finds nothing.

In UserApp's onCreate the app registers each common-route provider with the locator, for example GivenGiftProvider, SensitiveWordProvider, OSSProvider and the OSS uploader. Callers in shared code resolve interfaces through that locator, so a new interface does nothing until it is registered here. The PhotoPickProvider interface and its callback are being defined in the common route package. The app-side PhotoPickProviderImpl handles the camera and album intents and writes the result under the cache directory. The missing step is one registration line next to the other route providers.

I keep the same style as the rest: register the fully qualified interface class against a new instance, placed after the OSS entry. The implementation only works for activities that were registered as pick launchers, and otherwise it reports result 0. Callers therefore still need to register and unregister the launcher around the page's lifetime, and that calling code needs a look. A test should check that the locator returns a PhotoPickProvider after startup, and that an unregistered activity gets result 0 with an empty path.